The login second-phase bank error screen no longer fits the reworked bank-error screen contract. That contract now passes screen arguments as a bank-error-specific type instead of the onboarding model. Bank names and help-screen keys may be absent. Bank identifiers arrive as a typed id, not a raw string. Until this screen is brought in line, it does not build alongside its sibling error screens. When it is updated, it should show the same title, subtitles, help link, contact-support button and retry dialog as today, and it should keep working when the name or screen key is missing.

Today the screen overrides `showError()` to set the title and `setBankName(name: String)`, which ignores the name and shows a fixed subtitle. It also overrides `showErrorMessage(screen: String)` to build a clickable help span that calls `openHelp(screen)`. `showBankDetails(name, bankId: String, addBankAction)` opens `showBankErrorDialog`, and its retry callback passes the raw string to `requestBankUpdate`. `getArguments()` returns an `OnboardModel`. The sibling format-error screen is moving to the same new shape, so the cause is almost certainly the shared base activity and view interfaces changing underneath these overrides.

I'm following the new signatures rather than adapting the contract to this screen. The title method becomes `showError3` and the help-message method becomes `showErrorMessage3`. The numbered names are unclear to me, but they match the `showError2` and `showErrorMessage2` used by the sibling. They probably keep these methods from colliding with the base class's dialog method, which is now called `showError` and is what `showBankDetails` calls in place of `showBankErrorDialog`. Arguments come back through `getArgs(): BankErrorArgs`. The button's text strategy is set with `setTextStrategy(Normal)` instead of property assignment, and I keep the comment's ordering of setting it before the label. The `onboard.OnboardModel` import is replaced by `BankErrorArgs` and `BankId`.

For nullability I coerce at the edges with `orEmpty()`. A null `screen` becomes an empty string passed to `openHelp`, and whether that helper handles an empty key sensibly still needs a look. A null name becomes an empty string in the retry dialog. `setBankName` accepts a nullable name but still doesn't use it, so nothing changes there. For the typed id I pass `bankId.value` to `requestBankUpdate`, which probably still expects a string. The dismiss and `onRetryChoice(addBankAction)` ordering stays as is.

Tests should cover a few behaviours. A null name still opens the retry dialog, with an empty name. Retry calls `requestBankUpdate` with the id's underlying value, then dismisses. Tapping the help span with a null screen calls `openHelp` with an empty string. `getArgs` returns the parsed arguments. The title and both subtitle strings should be unchanged, and the action button's text should still be the first-button string.